The settings tests do not open account settings the way a user does. The shared helper logs in, launches SettingsActivity directly and calls the account click listener in code. Several tests then jump to destinations through the nav controller. Because of that, bugs on the real path can slip through: the home drawer's Settings entry, the account row, and the rows inside account settings. The tests should start from a stored account and tap through the real views. Some suites also need to run with an own-domain account, not the default test domain.

Today `openAccountSettings` in `SettingsCase` calls `login()`, opens `SettingsActivity` by intent, casts the current fragment to `AccountClickListener` and calls `onAccountClick(email)`. It then waits until the fragment is `SettingsAccountFragment`. That skips the home screen, the drawer and the account list's click handling entirely. `SettingsFromHomeTest` already has a private `openFromHome` that takes the real route. It adds the account to the gateway, stores it, launches, clicks `tv_settings_menu`, settles, waits for `section_list1` to have children and clicks the first row. I want that route to be the shared one, so the helper moves into `SettingsCase` and `openFromHome` goes away.

The wait condition needs care. The old home path waited for the email to be visible and more than three texts, which is loose. I'll wait for the current fragment to be `SettingsAccountFragment` and for the email to be among `visibleTexts(settings)`. The method still returns the `SettingsActivity`, so callers keep working. Instead of asserting the activity type, I cast it directly; a wrong screen then fails loudly.

The account's domain matters. `SettingsPasswordTest` probably needs an own-domain address, since the business flag hides change password otherwise. So the constructor takes a `domain` parameter defaulting to "example.test", and the email is built from it. Callers should then reach screens by tapping rows rather than by `navigate`. Examples are the folders row in `SettingsTest` and security in the password suite. Timing-sensitive checks such as the notification radios should poll until the views exist. A new test should pin down that going back from the folder form still shows the folder list.